The carousel base class that owns a carousel's scroll helper and loader callbacks no longer fits the code around it. The shared scroll helper, view-state and listener types, the scroll utility, the loader manager and the loader type have all moved or been renamed. This class still refers to the old names, including a few unclear ones for the loader and its manager. I want it to build against the current types without changing behaviour. Subclasses should receive a properly typed loader in their data-binding and scroll-restore hooks. The saved layout-state entry must keep its existing bundle key string, so state saved earlier still restores.

Today `CarouselFragmentBase` works like this. On its first bind it builds a `ViewState` from the adapter (cast to `IndexListener`) and the empty view. It then creates an `EndlessScrollHelper` from the adapter cast to `FeedingItem`. It attaches the scroll listener through `ScrollUtils.attachScrollListener` and wraps everything in `CarouselLoaderCallbacks`. Later binds only re-point `presenter.adapter` and re-attach the listener. After that it restores the cached pages and the layout manager's saved state under `VIEW_STATE_KEY`. `isItemEnabled` builds loader args and hands them to a manager it gets from `o0.b_2.a(loaderManager)` via `manager.d(...)`. The abstract `bindLoadedData` and the `restoreScrollPosition` hook both take a `p0.e_2`, a type whose meaning is unclear from the name.

The neighbouring code has already moved on. `CarouselLoaderCallbacks` now takes `SelectionListener` instead of `FeedingItem` and a `Loader` from `app.taskloader`, and reads `outcome.getValue()`. `BaseLoaderCallbacks` holds a plain `Fragment`. So this class has to follow. The imports change to `SelectionListener`, `ViewStateListener` and `CommonUtils`, and the casts in both bind branches change to match. The scroll-listener call keeps the same arguments and the same `IntPairFunction.DEFAULT`, so attaching should behave the same. The loader manager lookup becomes `loader2.LoaderManager.getInstance(...)` with `restartLoader(loaderId, args, adapter)`. I still need to confirm that the old `d` call restarted rather than initialised, because that decides whether tapping an item reloads a page that is already loaded.

For the loader parameter, I could hard-code the new `app.taskloader.Loader` type in the two hook signatures. Instead I am making the class generic in `L` and typing both hooks with it. Subclasses then declare the loader they actually create and get it back without casting. That also keeps this base class from depending on one loader package. The cost is that `CarouselLoaderCallbacks` refers to the class raw and passes a `Loader` into `bindLoadedData`. That compiles as an unchecked call, so a subclass whose `L` disagrees with what `createLoader` returns would only fail at runtime. I need to check each subclass's declared `L` against its `createLoader` result. `createLoader` itself still returns `LocationLoader`, and I am leaving it that way.

The layout-state constant gets a clearer name, `KEY_LAYOUT_STATE`, but its value must stay exactly the class name plus ".CAROUSEL_VIEW_STATE". Bundles written before the rename, such as during process death across an update or on a configuration change, must still find the layout manager state. If the value drifted, restore would silently return null and the carousel would reset its scroll position with no visible error. Every other caller of the old constant name has to move over at the same time, since nothing keeps the old name alive. `CONTENT_STATE_KEY` stays as it is.

Other things stay as they are. The `stateKey` handling and the `itemsPerPage` of 10 are unchanged. So are the cache restore through `dataSource.setSelected` and the null check before `onRestoreInstanceState`. The early-exit logic at the top of `isItemEnabled` is also untouched. This change is about names and types only. The one behavioural point to watch is the loader-manager call.

A test should do four things. It should assert that the layout-state key string equals the old literal, and that saving and then rebinding restores the layout manager's state. It should bind twice and check that the second bind reuses the same helper and only swaps its adapter. It should drive `isItemEnabled` for a position and check that the loader with `loaderId` is restarted using the args from `createLoaderArgs` and the existing callbacks. Finally, a subclass typed with a concrete `L` should receive that same loader instance in `bindLoadedData`.